In DocumentProvider, the calls to readPart choose which part of a file to read with bare numbers: 0 when reading or appending a whole document, and 3 when only the logicals are loaded. A reader cannot tell what these numbers mean without going into the XML reading code, and a comment now has to explain them. The calls should say by name which part they read, and behaviour should stay the same.

Right now readDoc and appendDoc pass 0 to provider.readPart, and the logicals loader passes 3, with a comment saying that part 3 is read there while the others read part 0. These values are states of the XML document handler. Keeping them as literals here means this file silently depends on how XMLDocumentHandler numbers its states. The handler probably already has named state constants. I'll use XMLDocumentHandler.STATE_DOCUMENT for the whole-document reads and XMLDocumentHandler.STATE_LOGICALS for the logicals-only read. I still need to confirm that those constants exist and equal 0 and 3. If they don't, I'll add them there and avoid defining copies in this class, so the numbering has a single source. The same clean-up is happening elsewhere, for example the document template flag and the tooltip delays.

The change should not alter behaviour. The failure path still calls doc.trash() and returns null, and the error handling in the logicals loader stays as it is. I'll reword the comment so it talks about the logicals part and the whole document instead of part numbers. For a test, I'll read a file with readDoc and load its logicals, and check that both give the same results as before.